Comment and product views still use the old string helper, com.alsaria.util.StringUtils2. Other code already uses the shared utilities in com.alsaria.android.foundation.utils. These callers should move to the foundation StringUtils so that empty-string checks and formatting come from one shared helper. Behaviour should stay unchanged.

In ProductDetailRecommentView, the satisfaction label is built only when latitudeId is the all-F id. It checks formatAvgScore with StringUtils2.isEmpty, so an empty score shows as "满意度0%" and any other value gets "%" appended. The colour span then starts at index 3, right after the prefix. Other callers already import AppLogger from the foundation utils package, so this class's string helper should come from there too. The same move runs across many callers: isEmpty, formatPrice and formatDate in other views, and PrefUtil being renamed to SharedPrefsUtil in some of them.

In this file, the fix swaps the import and the single isEmpty call, and leaves the label logic alone. I am counting on the foundation isEmpty giving the same result as the old one for null and empty input. That still needs a look, since a whitespace-only score could otherwise flip between 0% and a printed value. A test should pin the empty-score output to "满意度0%" and a value of "95" to "满意度95%".